Converting a User to its API form crashes with a NullPointerException when the user has no ext value. Other optional fields like sex and avatar already tolerate null. A missing ext should also convert cleanly and go out as null, not abort serialization.

The conversion method in User already guards its optional fields. A null sex becomes ApiSex.UNSUPPORTED_VALUE, and a null avatar is passed to the ApiUser constructor as null. The last argument, though, is ext.toApi(), called directly on the field. When ext itself is null, that call throws before ApiUser is built. The existing comment covers only MapValue.toApi turning a null item list into an empty map. It says nothing about the MapValue being absent altogether.

I'll follow the avatar pattern and pass null when ext is null. I considered substituting an empty map, but that would blur "no ext" with "ext with no items", which MapValue.toApi already maps to an empty map. I also need to update the comment to state both cases. A test should check that a User with null ext converts to an ApiUser with a null ext, and that a non-null ext still goes through toApi unchanged.